The test meant to show that a token refresh outlives the start screen is unreliable. It can pass or fail depending on timing rather than on the behaviour it names. It should wait for the refreshed token to be fully applied before it compares the stored token with the session token, so that its result means something.

Right now theTokenRefreshOutlivesTheStartScreen drives RootActivity through setup() before destroy(). That goes beyond create and runs the full start, resume and visible path, which is more than the scenario needs. All I want is the start screen being destroyed, and its view model cleared, while the refresh is still running. Using create() then destroy() says exactly that. The bigger issue is the wait. AppDriver.waitUntil returns as soon as HYPSecuredData reports a token different from the signed-in one. The refresh probably stores the new token first and only afterwards sets it on SessionHelper. So the assertEquals can run in the gap between those two steps and fail.

I'll wait on the final step instead. The condition will be that SessionHelper.sessionToken is non-null and differs from signedIn. Once that holds, the stored value should already be written, and the equality check pins down that the refresh finished both writes even though the activity is gone. I'll add a comment recording the store-then-set order so the condition doesn't get reverted later.